The BLE lock tests miss several problems. Under a phone locale with non-Latin digits, such as Arabic (Egypt), the ASD01 challenge answer may not come out as plain ASCII digits, so the lock would reject it. The ASD01 password dialog accepts passwords longer than six characters, though the lock wants exactly six, and the alert text is misleading. A rejected "change password" attempt must leave the BLE link untouched. The BT201 timer packet sent right after a lock also needs checking. Tests should lock all of this down.

In BleASD01 the challenge answer is built with String.format(Locale.getDefault(), "%02d", ...), and the "*HQ,SB,P…" command does the same. Under a locale like ar-EG, "%02d" can produce Arabic-Indic digits, so the lock would not get the ASCII "*HQR…#" it expects. I'll format with Locale.US in both places. Only forcing US for the two commands, not for the whole app, keeps the user's locale for display. To test it, I set the default locale to ar-EG only around the feed of "*HQRA1B2C3#", restore US afterwards, and assert the exact reply "*HQR221119081605#".

The password dialog only checks r.length() < 6, so longer input gets through. I'll reject anything whose length is not 6. The text for "lang.ble.alert.paswd_les6" also needs to become "The password needs 6 characters", which probably lives in the language resources. In the send path, a getCmd result of "1" means "handled locally, send nothing". That sentinel is easy to mistake for a real payload, so I'll switch it to "-". I'll also clear _req there, and after the EC0179 failure, so later lock replies aren't matched to a stale request. After the "old BLE password is wrong" alert, the test asserts that text() is still the earlier challenge answer, meaning nothing new went out. While here, the receive loop returns after the first complete message, so a buffer holding two framed messages loses the second. It should continue parsing instead.

For BT201, I'll add a check after the lock sequence: calling sendTimer on the active command object should send a RAND packet whose body after the first byte is all zeros. Whatever decides that packet probably lives in BleBt201 and still needs a look.